Row-weight modifiers across several composables are built through an unclear helper, `s.W_2.a`. It is hard to tell at each call site that a row child gets a weight. The wanted outcome is one clearly named entry point for row weights, so layout code reads plainly and stays consistent between screens.

In this gallery pair item, each of the two cells gets its modifier from `s.W_2.a(1.0f)`, which is then padded with `padding = 8f` via `a_2.j`. Other composables call the same helper with different values: 1.0, 1.5, 2.0, 0.8 and 2.5. The name says nothing about its purpose, so anyone reading or changing row layouts has to guess that it means "weight within a Row."

I plan to send every such call through `layout.RowWeights.weight(...)`, passing the same float each time, so the numbers stay exactly as they are. I'm not adding a local wrapper in each file, because that would spread copies around instead of giving the codebase one shared name. The rename has to cover every caller in the project, and I still need to confirm that `RowWeights.weight` gives the same modifier as `s.W_2.a`. The old helper probably had a "fill" argument with a default. A test or a quick screenshot check should confirm that both gallery cells still split the row equally and that the other weights (1.5, 2.0, 0.8, 2.5) produce the same proportions as before.